In ExtraInfoObject the setter parameters and the local variable in the JSON-building method use the generic name `str`. That hides what each one holds, and the local is even typed Object while named `str`. The names should say what they carry, so the class reads clearly. Behaviour and JSON output must not change.

The three setters, setHash_front, setHash_portrait and setHash_rear, each take a parameter called `str` and assign it to the matching field. The method that builds the JSONObject reuses one Object local, also named `str`. It holds `date` and then `hash_front`, swaps in JSONObject.NULL when the value is null, and puts it under the "date" and "hash_front" keys. The name is misleading because the local is an Object and can hold JSONObject.NULL, not only a string.

I'll rename each setter parameter to the field it fills (hashFront, hashPortrait, hashRear) and rename the local to `value`, since it is a generic holder reused across keys. I'm keeping a single reused local rather than one per key, so the null-to-JSONObject.NULL logic and the rear-hash skip stay untouched. Parameter and local names don't affect callers, so nothing else needs changing. A test should confirm that a null date or hash_front still serializes as an explicit JSON null, and that the setters still store their values.